When two merges on the same scheduled job overlap in the Infinispan-backed job repository, one merge can silently overwrite the other's fields. For example, a priority update can be lost when a process-id update runs at the same time. Concurrent merges on one job should both end up in the stored job.

Today `merge(id, job)` in `InfinispanJobRepository` reads the stored job with `cache.get`, merges the incoming fields into it, and writes the result back with an unconditional `cache.put`. Each merge runs through `runAsync`, so two merges can interleave. Both read the same stored value, and the later `put` replaces the earlier one with a copy that never saw its fields. That is a classic lost update. A missing entry still needs to yield null.

I want an optimistic compare-and-set loop. I read with `getWithMetadata`, merge into `stored.getValue()`, and write with `replaceWithVersion` against the version I read. If the write loses, I re-read and merge again. The stored-null check sits inside the loop, so a job removed mid-merge still returns null. This works against the cache itself, so it also holds across nodes, which a local lock would not.

A test should save a job and start a priority merge without waiting for it. Then it runs a process-id merge, awaits both, and asserts that priority and process id both survive. It should repeat this over several rounds so interleaving actually happens.